When a decoration costs nothing, with no coin cost and no city-cash cost, its payout percentage comes out as a huge number or as 0, depending on the payout increase. That skews how the decoration is shown. A zero-cost decoration should report a payout percentage of 0.

Right now the payout percentage is computed as payoutIncrease * 100 / cost. The cost comes from the coin requirement or, failing that, from getCityCashRequired() * 70. When both of those are 0, cost is 0.0f. The comment on this computation already says what follows: the division gives Integer.MAX_VALUE or 0 after the int cast, depending on the increase. So any positive increase on a free decoration becomes an absurd percentage that flows into the rest of the method.

I'll check for cost == 0 up front and use 0 as the percentage, leaving the formula alone for every nonzero cost. This is simpler and more honest than clamping the result after the cast, because clamping would hide which case occurred. I also need to update the comment so it no longer describes the MAX_VALUE/0 outcome. Tests should pin down three things. A positive increase with both costs 0 gives 0. A zero increase with both costs 0 also gives 0. The documented example still holds: an increase of 10 with 100 coins gives 1000 / 500.0 = 2.